When a world is reloaded in the middle of a raid, the wave that is already in progress gets its custom raiders spawned again, so players face duplicate extra illagers. A reloaded raid should carry on from its current wave without repeating the spawn for any wave already reached.

The mixin keeps a per-raid counter, illagerAdditions_lastProcessedWave, and it starts at 0. On each tick at TAIL it reads the current wave from raid.method_16490(). When that wave is above 0 and above the counter, it spawns the custom raiders. The counter is @Unique instance state, so it is probably not saved. After a reload it is back at 0 while the raid is already at wave N, and the first tick spawns raiders again for a wave that already had them.

My fix is to start the counter at -1 as a "not yet synced" marker. On the first tick I adopt the current wave, so only later waves trigger spawns. Saving the counter to NBT would also work, but it means more code for little gain. A fresh raid seen at wave 0 takes 0 and still spawns on wave 1. The reset-to-0 on the checked state is left as it is. A test should reload at wave N and see no spawn until wave N+1.